Several view lookups, including the event title and description fields read by PickerClickListener when it saves, use hard-coded numeric resource ids. These break silently whenever resources are regenerated or renumbered, and they are unreadable. They should reference the named generated resource ids so they stay correct and self-documenting.

In the save branch, PickerClickListener reads the title and description EditTexts through findViewById with raw integers, 2131231171 and 2131231168. Those are resource ids frozen into the source. If the layout or any other resource changes, aapt can assign different numbers. The lookup would then return null or the wrong view, and the save path would fail at runtime without any compile-time warning. The fix is to use R.id.event_title and R.id.event_description, which means importing net.jallanor.multiplecalendar.R. I need to check that those names map to the same views the old numbers pointed at. Keeping local constants instead would only move the brittleness somewhere else.

The same pattern runs through the sibling listeners. TimeSetListener and VisibilityToggleListener both look up the start/end time labels, and DateSetListener the date labels, so they should switch together to keep matching ids. MultiPage's layout, string and title-bar ids should follow too. A useful test opens the event editor, enters a title and description, saves, and checks that the saved event holds those exact strings.